Unpacked books are written to the root of the app's external files directory, and the path contains a doubled separator. The reader, the video player and the download service each build this location their own way. Unpacked book content should go to a single dedicated books folder that every part of the app agrees on. That way, opening, deleting and re-downloading a book all find the same files.

Right now DownloadService builds cacheDirectory in two branches, one keyed by the cp uid and one by the uid. Both take the path from mContext.getExternalFilesDirs(null)[0] and then add "/" followed by File.separatorChar, so the path gets a double slash. ReaderActivity and IPCVideoPlayerActivity each derive the same location on their own. The root cause is that there is no single owner of the location, so changing where books live means editing every caller. I am moving the decision into the client and calling mClient.getBooksCacheDirectory(). I am not adding another local helper in DownloadService, because the reader and the video player also need the value; the reader already holds a client and the video player can get one through BookstoreClient.getInstance(context).

The user and book id subfolders stay exactly as they are, and the stray "/" goes away. The .epub download path in ReaderActivity still uses ext, which is fine because only the unpacked folder moves. The tests that build cacheDir by hand need to switch to the client method. The delete test should check that after a download the unpacked folder exists under the books directory, and that after delete it is gone. The audiobook test has to seed its fixture in the new location.